Numeric facet splits lose matched values. When a single negative value matches, its range runs from 0 up to that negative value, so the value is not counted. When the minimum has three decimals, rounding it up puts it outside the first range. Values that fall between one range's end and the next range's start are also dropped. Every matched value should be counted in exactly one split.

In DrillDownCategorySearch, the single-value case builds its range from 0 to the value, for both longs and doubles. With price -30 that gives an inverted range from 0 to -30, which holds nothing. In the multi-split double path, the start and end are both rounded with roundingMode. The comment calls this ceiling rounding, so a minimum of 1.234 becomes 1.24 and the minimum itself falls out of the first range. Each later range starts at endRange plus divisor, inclusive, so a value like 2.125 lies between 2.12 and 2.13 and matches no range. I want the single-value range to run from min(0, value) to max(0, value), with the double start floored, so -2.345 gives -2.35_0.0. For the first split I floor the start. For later splits I keep the label starting 0.01 above the previous end, but rebuild the DoubleRange with an exclusive lower bound at the previous end and an inclusive upper bound. That leaves no gap and no overlap without changing the labels.

I also let EarlyTerminationException escape the facet catch-all, so it is not wrapped as a generic facet failure. The test indexes prices -30, 10 and 20 with ratings -2.345, 1.234 and 3.0, and uses two splits. Narrowed to prices between -100 and 0, it expects -30_0 and -2.35_0.0. Narrowed to prices between 0 and 100, it expects 1.23_2.12 and 2.13_3.01, each with a count of 1.